The item-configuring lambdas, such as the web text row binder on the information screen, extend and implement unclear local types (i_2, l_2) with a method named k and a null check via f_2.k. They should use the standard Kotlin function types so callers and readers can follow them.

ListItemBinder casts its argument to WebTextView.WebTextState and runs a null check with "$this$newItem". It sets html from info.description and sets onLinkClick to an OpenUrlHandler for the fragment. The class extends i_2 and implements l_2, and its single-argument entry point is k. Those names say nothing. The many small swatch, icon, line and message configurers across the app follow the same pattern. They are probably called by a newItem-style builder that expects a one-argument Kotlin function, so they should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter.

I am only renaming onto the standard runtime types. I will not wrap or adapt the old ones, because that would leave the unclear names in place. The body stays the same: a null description still sets html to null, and the row is still added. Every sibling configurer needs the same swap, and I should check that nothing else still refers to the old types. A test should call invoke on a WebTextState and check that html equals the description and onLinkClick is set. A null argument should throw with the "$this$newItem" parameter name.